When a flow runs, its steps are built and checked one at a time as execution reaches them. A mistake in a later step, such as an unknown plugin id or bad parameters, only shows up after the earlier steps have already run and done real work. That leaves flows half-executed because of a configuration error that could have been caught at the start. I want every step's plugin and parameters resolved and validated before any step runs. Grouping a reader with the writers that follow it, and the existing error messages, should stay the same.

Right now `run` walks `steps` and calls `host.create` and `param` for each step just before it runs. A bad step therefore fails only when the loop reaches it, after earlier operate or read steps have already executed. The reader branch also looks ahead. It creates the next step's plugin to test whether it is an `IDataWritePlugin`, and when it is not, it drops that instance. The outer loop then creates the same step's plugin again on the next iteration, so that step is built twice.

My plan is to split `run` into two passes. The first pass creates every plugin and builds every `PluginParam` into two parallel lists indexed like `steps`. Any creation or parameter error then surfaces before anything executes, and each plugin is built exactly once. The second pass keeps the same dispatch. An operate plugin runs on its own. A reader absorbs the consecutive writers after it, using an `instanceof` check on the pre-built list instead of creating plugins speculatively. Any other plugin still throws the "cannot run alone" error with the step number and plugin id from `steps`. That error is still only raised during execution, not in the first pass. The writers become a `toList()` of casts. Their params are passed as a `subList` view, so I should check that `read` does not mutate that list. In `FlowContext`, `resourcePlugin` should go through the same null-checked resource lookup as `resourcePluginParam`. Then a missing resource code gives the "没有资源" message instead of failing on a null.

Tests should cover three cases. First, a flow whose last step has an unknown plugin or invalid params must fail without the first operate step having run. Second, a reader followed by two writers and then an operate step must group correctly, with each plugin created once. Third, a writer with no reader before it must still report the right step number.